Several Robolectric test classes each carry an identical copy of the code that starts the replacement server on its default port before the class runs and stops it afterwards. Every new server-backed test has to paste this again, and the copies can drift apart. The server lifecycle should be defined once and shared, so each test only declares that it needs the app server.

Right now MethodChannelPluginTest keeps its own static ReplacementServer field. A @BeforeClass method starts it with new ReplacementServer(ReplacementServer.DEFAULT_PORT).start(), and an @AfterClass method calls stop(). UpdateInfoActivityTest, LauncherRunner, CompShareActivityTest, CreateCommentActivityTest and BindTypeTwoActivityTest all repeat those same lines. I'll move the field and both hooks into a base class, support.AppServerTest, and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order relative to each test's own @Before and @After setup stays the same. LauncherRunner relies on the server being up before the app starts, and the class-level start still comes first. I chose inheritance over a ClassRule because the tests use the server field directly, and a protected static field in the base keeps those references compiling without edits.

Each test then drops its now-unused AfterClass and BeforeClass imports. It also drops IOException wherever nothing else uses it. LauncherRunner's run() still throws IOException, so that import stays there. The ReplacementServer import probably remains because of DEFAULT_PORT or other uses, but that needs a look in each file. If the suite passes unchanged, the lifecycle behaves as before.